The product record writer, like its order counterpart, reads the token straight from the source record but reaches name, date and garbage through accessor methods. The writers should read every value the same way and still build cleanly. Their JSON output must stay exactly as it is.

Right now ProductRecordWriter reads `src.token` directly but calls `getName()`, `getDate()` and `getGarbage()` for the other values. The record type probably exposes these as plain fields, so the getter calls are inconsistent with the token access and may no longer resolve at all. OrderRecordWriter has the same pattern, so it needs the same fix. Nearby serializers call `addProperty("param", null)`, and a bare null is ambiguous between Gson's overloads, so each of those needs an explicit `(String)` cast.

I could add getters for token instead, but the code already reads token as a field. Switching the other three to field access makes every read uniform without touching the record type.

Behaviour must not move. The date still goes through `Preconditions.equalsText` against "NULL". On a match it is wrapped in a JsonObject under "param"; otherwise it goes through `PrinterUtils.writeValue`. Garbage is always wrapped under "param", and a null garbage should still end up as a JsonNull there.

Tests should check the array for a date equal to "NULL" and for some other date, that garbage lands under "param", and that a null garbage produces a JsonNull.